The Lanreno client misbehaves in several ways. If the server info request fails when the client is constructed, for example because of a wrong password, getCategories never recovers, even after the password is fixed. editEntry sends the post id held inside the entry rather than the id it was given, and it builds tag strings that begin with a stray space, unlike new posts. delEntry reports success even when the server answers false. Editing, deleting and listing categories should all reflect what the server actually did.

The constructor calls getConf once and stores the result in conf. getConf does not cache and returns null when sbe.getInfo fails. getCategories then reads conf.get("tags") with no null check, so a failed fetch at construction leaves the client unable to list categories. The fix is for getCategories to call getConf again while conf is null, keep the result, and return null if that call fails too. I want to avoid fetching on every call, because the conf holds once it exists. The test builds a client with a bad password, expects null from getCategories, calls setPassword(PASS), and then expects ["news", "tech"].

In editEntry, ids is parsed into id but struct still puts entry.id under "idPost". A caller who passes a fresh Entry with no id edits the wrong post, or none. idPost should come from the parsed id. The tags string also starts as " ", so ["a","b"] gives " a b ". It should start empty so the result matches how newEntry joins tags, e.g. "a b ". I keep a lone " " when categories is null, since that case sent " " before and the test expects an empty first category back.

delEntry treats any non-null reply as SUCCESS, but sbe.deletePost can probably answer Boolean false for a post that no longer exists. I exclude Boolean.FALSE, so deleting the same id a second time gives FAILURE. The existing test already asserts that, and the comment should say so.